The cart repository no longer builds against the reworked cart domain and data layers. The repository interface now exposes the basket items, the cart state and the order draft as read-only properties. The data source does the same for its LiveData. Orders are submitted from the point-history item type, whose fields carry the product data under different names. The basket item's discount and bonus flags are renamed, and the cart totals are now extensions on the item list. The repository should conform again and keep its current ordering and validation behaviour, so the cart feature compiles and works as before.

Right now the repository implements getBasketItems, getCartState and getOrderDraft as functions. They forward to getCartStatusLiveData, getCartItemsLiveData and getCartSummary on the local data source. submitOrder takes a PointDetailItem and reads productCode, productName, thumbnailUrl and couponCode directly from it. The basket item is built with discountApplied and bonusPointApplied. Cart totals go through the static-style VelraLixBasketItem.totalCount and totalPriceAfterDiscount. None of these shapes match what the surrounding layers now expose. The data source has cartItemsLiveData and cartStatusLiveData as properties. The translator builds VelraLixBasketItem with isDiscountApplied and isBonusPointApplied. So this file is the piece that breaks the build.

For the three read accessors I will use override properties with custom getters that delegate to the data source each time. I will not store the value in a backing field. The data source's cartStatusLiveData builds a fresh MediatorLiveData on every get, and the old function also got a new one on every call. A delegating getter keeps that behaviour, while caching would quietly change it. orderDraft still reads local.getCartSummary(). That one is still a function on the data source, so only the repository side becomes a property. Inside validateItemLimits, the call to getOrderDraft becomes a read of orderDraft. A null draft still throws IllegalArgumentException.

submitOrder now receives a PointHistoryItem, and the important part is the field mapping. On this type the product code sits in storeName, the product name in displayName, the thumbnail URL in productName and the coupon code in productCode. I will write that down in a comment so nobody "fixes" the obvious-looking names later. The lookup key for an existing cart item and the basket item's productCode both come from storeName, and a missing one still throws IllegalArgumentException. A missing displayName throws too. pointsUsed, pointsEarned, pointBalance, expiryDate and category keep the names they had. The new item is still created with count 0, and addNewItem saves it as 1, as the doc comment says.

In validateItemLimits, getStoreInfo now probably returns a nullable value, so I will throw IllegalStateException when it is null. No store info for a product in the cart means the local data is inconsistent, not that the caller passed a bad argument. The per-product check stays as it is: a productMaxCount of 0 means no limit, and otherwise count plus reservedCount plus 1 must fit within the maximum. The price check subtracts the item's discount only when isDiscountApplied is set. The totals become basketItems.totalCount() and totalPriceAfterDiscount(), imported from the companion, and the same swap happens in the helper that checks whether the cart has a positive count and a shop code.

The copy built in updateItem also has to carry isDiscountApplied and isBonusPointApplied across under their new names. Otherwise the flags would be lost or the call would fail to compile. Callers of the repository that still call the old getters need a look, and they probably switch to property access in the same sweep.

Tests should cover several things. A PointHistoryItem maps to a basket item with storeName as the product code, displayName as the name, productName as the thumbnail and productCode as the coupon code. Missing storeName or displayName throws IllegalArgumentException. A null store info throws IllegalStateException. The per-product limit holds at the documented boundary: max 5 with 2 reserved passes at count 2 and fails at count 3. An applied discount lowers the new total and an unapplied one does not. updateItem keeps both flags.